The question bank screen listens for layout changes on its ViewPager so it can resize the pager to fit the current child page. That listener is never unregistered. After the fragment's view is destroyed, it can keep firing against a stale binding, and it also keeps the fragment reachable. The listener should stop when the view goes away, so there are no leaks or crashes on back navigation or recreation.

Right now the view setup registers an anonymous OnGlobalLayoutListener on binding.pager's ViewTreeObserver. Its callback runs updatePagerHeightForChild(binding.pager). Because the listener is anonymous and nothing keeps a reference to it, it can never be removed. Once attached, that observer is probably the window-level one, so it outlives the fragment's view. Every later global layout in the activity would then call into a fragment whose view is gone, and the captured fragment and binding stay in memory. I'll keep the listener in a field and unregister it in onDestroyView, before calling super, while the binding and activity are still available.

For the removal I'm going through the activity window's decor view observer rather than binding.pager.getViewTreeObserver(). The pager's observer was fetched before the view was attached, so it may be a temporary one that has since been merged and is no longer alive. Calling remove on a dead observer throws. The decor view's observer is the live window observer the listener probably ended up on, though I should confirm that during teardown. requireActivity() is fine in onDestroyView because the fragment is still attached. After removing the listener I set the field to null, so a second onDestroyView skips the removal. A test should destroy and recreate the view, for example by rotating or navigating back, then force layouts. It should check that updatePagerHeightForChild runs only for the current view and that nothing crashes.